When the amount screen has no bank card and the user taps Next, the test only checks that ARouter logged a route to "[/bank/cardAdd]". It never confirms that the bind-card screen actually opens. The test should assert that the bind-bank-card activity really starts, so that a broken navigation path is caught.

Right now AmountTest, after calling bankCards(false) and clicking tvNext, scans ShadowLog entries under the "ARouter::" tag for the "[/bank/cardAdd]" path. That only shows a navigation was attempted. It passes even if the route resolves to nothing. The car-dealer module now seems to be linked into the test app: the merged DataBinderMapperImpl registers its mapper, and the dealer tests import BindBankCardActivity. So the route should now resolve to a real activity, and I can check the started intent instead. I'll compare nextStarted()?.component?.className with the fully qualified BindBankCardActivity name. The ShadowLog import then goes away.

I'm using a string for the class name, not a class reference. It's unclear whether this test's module can see the cardealer classes at compile time, so that still needs a look. The null-safe chain makes the assertion fail cleanly if nothing starts. I'm keeping the check that the amount activity isn't finishing.